The renewal order list, like the other policy screens, gets its policy calls from a class named CarPolicyService, yet most of these calls cover personal insurance, not just cars. The class also appears under two packages. These screens should all share one correctly named personal-policy service.

Right now RenewalInsureOrderFragment imports CarPolicyService from the sales service package and calls listRenewalInsurePolicyInfo(index) in loadPolicies. Several other screens (the order list, the car search results and the group order activity) import a CarPolicyService from the policy package instead. So there are probably two classes with the same name, and the renewal list, which is not car-specific, relies on one of them. I could just align everything on one of the existing CarPolicyService classes. But the name would still misdescribe what these calls do, so I'm moving every caller onto PersonalPolicyService in the insurance package.

In this fragment only the import and the construction change. The method name, the index argument, the RpcCallback<BXPageResult> type and the onError handling all stay the same. pageIndex paging is unaffected, as long as the new service's signature matches. All the other callers need the same swap. I still need to check whether the old CarPolicyService classes can be deleted. A test should confirm that the renewal list requests the same page index and that both the success and the error paths still reach the callback.